In the move-goods unloading screen, giving up a transfer succeeds on the server, but the screen just sits there with no confirmation. The user should see a toast saying the transfer was given up, and be returned to the list so the given-up order no longer appears.

Today the message handler switches on msg.what with cases for 1 (detail), 3 (delete), 4 (confirm) and 6 (give-up reasons). The give-up request replies with code 5, and there is no case for it. On success, that reply only closes the progress dialog. The activity stays open on a document that is already given up, and the caller is never told to refresh. Confirm (case 4) already does the right thing: it shows a toast, calls setResult(1) and finishes. So I add a case 5 that does the same, with the toast "已放弃移货". Reusing result 1 means the list screen probably treats it like a confirm and reloads.

Errors still go through the base.code check and only toast the server message, so a failed give-up keeps the screen open. The comment above the switch needs code 5 added to its list. The loading activity (YiKuDanZhuangCheActivity) has the same gap, so it gets a matching case 5 with "已放弃装车" and its own RESULT_OK convention. A test should give up a document and check three things: the state becomes given_up, YiHuoListActivity is in the foreground, and that order number is no longer in the list.